The monitor's status counters drift and the saved state can come out wrong. When an item whose code is 421 is removed or re-classified, the 421 counter never goes down, so it keeps growing while the other codes balance out. When the monitor writes its state file, the MIME offset entries record the wrong per-thread values. If loading the error-code list from the database fails, the error-code arrays are left unset and later use can break. The counters, the saved offsets and the error-code arrays should all stay correct and usable.

The decrement paths in MonitorInfo branch on an item's init code or current code. They lower Cnt_010-style handling, Cnt_250, Cnt_450 and the other codes, but none of the four branch chains has a case for "421". A 421 item therefore falls through and Cnt_421 only ever climbs. In each chain I add a "421" branch that decrements Cnt_421. Two chains test getInitCode() and two test getCode(), and I keep each one's own accessor. In the chain that starts with "010", the new branch goes right after it. The other chains put it after "250". Order doesn't matter because the codes are exact string matches.

In the routine that writes the state file, the loop that emits the _MIME_OFFSET keys writes MimeOffset[i]. The value that belongs there is probably MimeSyncOffset[i], the synced position. Writing the raw offset would make a restart resume from a point that was never confirmed. I should check whether the loader reads the same key back into the sync array.

If the error-code query throws, the catch block only logs, and m_iTotalCountOfOneErrorCode, m_iErrorCodeCountOfHandlerThread and m_asErrorCodeName may stay null. In that block I set them to empty arrays, keeping the second dimension at m_iMessaging_Thread_Num, so loops over them simply do nothing.

Tests should check three things. Adding and then removing a 421 item on each path returns Cnt_421 to its start. The written file holds the sync offsets. A failed query leaves zero-length, non-null arrays.